This fragment (CetegorizedList) and its neighbours have piled up noise that makes the request-building and list-loading code hard to read. Objects are created only to be overwritten on the next line. Values that are already Strings get `.toString()` called on them. Raw `HashMap` casts are applied to elements of lists that are already typed. One block has a try nested inside another try whose only partner is an empty `finally`. I want this cleaned up without any change in behaviour: the same request parameters, the same slide list, the same logging. The next person changing paging or category loading should be able to see what actually happens.

In CetegorizedList, `getVideoListHome` and its sibling request builder fill a `Map<String, String>` with the device key, device ID, region code, search term, length, mode and, when `LandingPage.isPaingEnable` is set, a `pageToken`. That token comes from the last entry of `Utils.global.getVideoList()`, or from `YoutubePlayer.homeList` in "relatedScroll" mode. The key and device ID are wrapped in `.toString()`. Elsewhere in JsonPost, `Encrypkey.singleMore_EncryKey(...)` already goes straight into a `Map<String, String>`, so it returns a String and the extra call adds nothing. The `pageToken` lookup casts the list element to a raw `HashMap`, while the `homeList` branch right beside it calls `.get("pageToken")` with no cast. The video list probably has a typed element as well. I'll confirm that, because dropping the cast only compiles if it does.

The slide-loading block clears `catListSlide`, builds a `Student(item, 1)` for each map not already present according to `Utils.isRowExists`, and then calls `setAdapter`. All of that sits inside an inner try/catch, which sits inside an outer try with an empty `finally`. The outer layer does nothing. I'll collapse it to a single try/catch. The catch keeps the same `Utils.e("HomeFragment161", ...)` tag and message and still prints the stack trace, so the failure path reads the same in logs. Inside the loop, `item` is first assigned a fresh `HashMap` that is thrown away immediately. I'll assign it straight from `mapList.get(i)` as a `HashMap<String, Object>`.

At setup, `Student model = new Student()` is overwritten at once by `catList.get(0)`. I'll declare it with the list element directly. I need to check that Student's no-arg constructor has no side effects, since skipping the call is only a pure cleanup if it doesn't. The first `getVideoListHome` call still receives `model.getMapMain().get("limit")`, and a `catList` that is empty still fails on `get(0)` exactly as before.

I'm choosing to strip the noise in place, not to extract a shared parameter-building helper. The same map-building logic appears in CetegorizedList, CategorisedHorizontalListFrag and `JsonPost.getVideoList`. A helper is tempting, but it would move code across classes and change call shapes, and that is a larger change than a readability pass justifies. What matters is applying the same cleanup consistently at every copy. In CategorisedHorizontalListFrag that means the discarded `server_Add` allocation, the casts and the fully qualified `okhttp3.MediaType`. In `JsonPost` it means the `regionCodex`/`modex` parameter aliases and the temporary `api` variable. In LandingPage it means the unused `Utils u` local and the unused `title` in `displayView`. In YouTube it means the discarded `hashMap` allocation.

There is one edge case. If `singleMore_EncryKey` could ever return null, the old `.toString()` would throw, while the new code would store a null value and let serialisation deal with it. Given how JsonPost already uses it, null is probably not a real case, but it's worth a glance. `getDeviceID(...).trim()` still throws on null as it did before. The `.toString()` calls on `regionCode`, `search`, `maxLength` and `mode` stay as they are.

A test should build the parameter map for both paging branches and assert the exact keys and values, including `pageToken` from the last list entry and its absence when paging is off or the chosen list is empty. For the slide path, a test should feed duplicate maps and check that `catListSlide` is replaced, not appended to, and holds each row once.